When the system destroys and rebuilds a screen from its saved state, such as after a rotation or after the process is reclaimed, the dialogs it was showing should come back intact. Today nothing in the start-flow tests checks this. The cases that matter most are a forced update prompt, which must stay without a cancel option after the rebuild, and the error tips on the login screen, such as the wrong verification code message. The aim is tests that fail if either dialog is lost or changes after the screen is restored.

The start-flow tests launch the splash screen against a fake server and assert on dialogs through a `dialog(activity, type)` helper. That helper waits until a fragment of the given type is attached and has a view. It probably covers DialogFragments too, since it walks the support fragment manager. Every existing assertion runs against a live activity that has never been recreated. So if a dialog is rebuilt from saved state without the arguments it needs, such as the flag that hides `tv_cancel` on a forced `UpdateDialog`, no test catches it. The rebuilt dialog could quietly become dismissible, or fail to appear at all.

I want a small reusable helper that acts like the system rebuilding the screen. It saves the activity's instance state through `Instrumentation.callActivityOnSaveInstanceState` into a Bundle. Then it builds a new instance of the same class with `Robolectric.buildActivity`, using the original intent, and calls `setup(saved)` on it. I could call `ActivityController.recreate()` instead, but that needs the controller that created the activity, and `launch()` and `next()` only hand back activities. Saving and rebuilding by hand works with whatever activity a test already holds. The restored fragment manager should put the dialog fragments back, so the existing `dialog` helper can find them on the new activity. The unchecked cast of `getClass()` to `Class<T>` is harmless here.

For the forced update case, the fake server has to report a newer `appVersion` and set `forcedUpdate`. `App.isCheckedVersion` also needs resetting, or the splash probably skips the version check. That state is shared across tests, so a finally block must put back "2.8.0" and `forcedUpdate = false`, even when an assertion fails. The test then checks that `tv_cancel` is GONE, first on the live splash and again on the restored one. On the login screen, the existing wrong-code path already shows a `TipsDailogAndroidXDialog`. One more line there can check that the restored login still shows that dialog type.

If either assertion fails, the fix probably belongs in the dialogs. They should read their state from fragment arguments, not from fields set after construction, because those fields are lost when the system rebuilds the fragment. No other code file is part of this, so these tests pin down that forced update and tips dialogs survive a rebuild, with the update prompt still forced.